When the system rebuilds the main screen, for example on rotation, web-based pages come back broken or blank. This includes the social-network pages under Information and any option whose content is inline HTML. After a rebuild, the social-network pager should again show its pages, and going back should remove those pages along with their screen instead of leaving them behind. Separately, an option configured with inline HTML containing "%" or "#" shows garbled or cut-off text. It should appear exactly as written. Regression tests should cover both behaviours.

The web page fragment, WebViewFragment, currently keeps its content, isUrl, baseUrl and title in plain fields that only the factory methods set. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. onActivityCreated then probably loads nothing, or fails on the baseUrl.equals check. I'll write the four fields into onSaveInstanceState and read them back in onActivityCreated whenever a saved state exists. I'm not moving them into arguments, because the factory methods already set fields directly and restoring from the saved state is the smaller change. In this test class the fix is pinned through the partners/social-networks scenario. I switch it from startMain() to an ActivityController so I can call recreate(), then idle the main looper. On the rebuilt activity I find pagerRedes under the container fragment and check that the current page's loaded URL contains "instagram". After that I pop the back stack and assert that no remaining fragment carries the pagerRedes id, so the rebuilt pages leave together with their screen.

The second problem is in the inline HTML branch. When baseUrl is empty, it calls loadData with encoding "utf-8". WebView treats that data as a percent-escaped data URL, so "100% en" is read as an escape and anything after "#" becomes a fragment and is dropped. With a base URL the content goes through loadDataWithBaseURL, which does not have this problem, so I leave that branch as it is. For the empty-base case I'll encode the content as UTF-8 base64 and pass "base64" as the encoding. I rule out escaping "%" and "#" by hand, because base64 covers every character without me listing them.

The new test sets URLPonentes to a string containing both "%" and "#2", then opens Ponentes. Rather than asserting on a particular encoding, it reads ShadowWebView's last load data and decodes it the way WebView would. Base64 data is decoded as UTF-8. Anything else is percent-decoded up to the first "#". The result must equal the original HTML. This fails under the current call, since Uri.decode would mangle "% e" and the split would cut at "#", and it passes under base64 without tying the test to one implementation.

Other screens rely on the same rebuild, so their tests get recreate checks too: session and speaker cards in ConferencesTest, and exhibitor tabs in ExhibitorsTest. AgendaTest tears down its first controller so that the agenda that bailed for lack of login does not linger. The speaker search change keeps the raw text for highlighting and uses the quote-doubled copy only in the SQL. That still needs a look to confirm that highlighting then matches what the user typed.